The user principal gives services no way to read a chain-of-custody token's requester data ("rdata"). It also has no stable per-session value that clients can echo back for CSRF protection, and it does not record which token store the principal's token came from. Services need all three from the principal itself, for both normal and impersonated users.

Today FicoDMPUserPrincipal is built from a JSON object of user attributes in IAMToken. It exposes attributes through getUserAttributeValue and the access token through getAccessToken. The DMPUserPrincipal interface is gaining getRequesterData, getUserSessionToken and getTokenStoreType, so every implementor has to provide them. For requester data, I read the "rdata" attribute and parse it into a JSONObject, returning null when it is blank. For the session token, I could return the access token itself. A SHA-256 hex digest of getAccessToken(true) is better: it stays the same across every request in a session, but it does not hand out the raw token. A null access token gives null. For the token store type, IAMToken puts a "tokenStoreType" attribute on the JSON before it builds the principal, and I just read that attribute back.

ImpersonatedDMPUserPrincipal delegates the session token and store type to the wrapped principal, but it returns null for requester data. Tests should check several things: blank versus present rdata, that the digest is stable and not the raw token, null when there is no access token, and that the store type round-trips from IAMToken. Malformed rdata would throw a JSONException. That case probably needs a look.